Three exhibitor behaviours need fixing. A search that matches nothing still shows the previous search's results under the "no match" toast, and picking such a search from history does the same. In the exhibitor contact form, a blank message is refused with a "leave comments" toast, when it should send the hint text shown in the box ("I am interested in <exhibitor>, please contact me.") and keep that in the inbox. Micro-sites should be on by default. The exhibitor tests should cover empty searches, blank messages and the micro-site row without temporarily overriding settings.

In SeekActivity, both the search-button path and the history-click path fill Searchlist. When there are results, they sort it with pinyinComparator and call homeadapter.notifyDataSetChanged() inside the same else branch. When nothing matches, they show a toast: no_exhibitors_match_your_search on the button path and no_data on the history path. That branch never notifies the adapter. The list has already been cleared, but the ListView is never told, so the old rows stay on screen. Searching "sea" and then "xyzzy" would show this. The toast would be right, but "Azure Sea Foods" would still be listed.

The fix is to move homeadapter.notifyDataSetChanged() out of the else branch in both places, so it runs whether or not there are results. Sorting still only happens when there is something to sort. I considered calling notify separately inside the empty branch. A single call after the if/else is harder to forget if a third branch is ever added. On the button path, the history row is written after this step, so "xyzzy" is still recorded. That is what I want: a search that finds nothing is still a search the user made. On the history path, the notify call stays before the code that clears the flag and calls setText, so the order the comment there describes is unchanged.

In OpinionActivity, handlerFromOpinion checks the raw text of opinion_info with getInfo and shows leave_comments when it is empty. That blocks the intended flow. The box shows a hint naming the exhibitor, and a user who taps send on a blank box should send that hint. getInfoMessage probably returns the typed text, or the hint when the box is blank. I still need to check that, and that the message sent to the server and the inbox copy come from the same source. I'm changing the guard so it tests getInfoMessage instead of getInfo, which means a blank box no longer stops the send. The phone and email checks after it stay as they are. A blank message with a bad phone number is still refused for the phone number.

Micro-sites: Versions.ISWWZ defaults to { "0" }, so test e11 has to swap in "1" and restore it in a finally block. The product now wants micro-sites on, so the default becomes { "1" }, and e11 opens the detail screen directly. Nothing else in the tests should depend on the old "0". I still need to check the other exhibitor tests for layouts that assumed the wwz row was hidden.

For the search test, after the "sea" search I'll search "xyzzy" and assert the no-match toast and an empty exhibit_home_list. The reopened history list then has three rows in order "xyzzy", "sea", "Azure Sea Foods", so the existing click moves to position 2. A click on row 0 should give the no_data toast and an empty list. The DAO count before clearing goes from 2 to 3.

For e9, the opening leave_comments assertion goes away, since that refusal no longer exists. After the good message is stored, I'll send a blank message with only an email, wait for the activity to finish, and check two things. The server's second comment has MESSAGE set to "I am interested in Orient Machinery, please contact me.", and exactly one inbox row has that content. Together these show that the hint is sent and stored, not just accepted.